Each test package (screen fixtures, settings, devices, cache) has its own helper for "Android runs the AudioService the app asked to start", and they disagree. Some always build a fresh service. Some hand the command to whatever instance is running, even one left behind by an earlier test's app. One fails the test outright when no start was requested. The dialog-button "press" helper is also copied in several places. Tests should share one faithful model of how Android delivers start commands to the audio service and tears it down, so results don't depend on which package a test lives in.

Today each package answers the same question differently. The settings helper waits up to 3000 ms and always builds a new AudioService, so an old instance keeps running beside it. The cache helper also builds a new one, but only strips the old instance's PlayerManager.stateLiveData observers. The devices helper calls onStartCommand directly on any running instance not stopped by itself, without checking which app it belongs to. The ScreenFixtures version is the closest to Android. It keeps the ServiceController, reuses the instance only when it is ours, belongs to the current App.instance, and has not stopped itself. Otherwise it ends the old one first. So I am taking that version into the shared testing file next to waitFor.

I am adjusting two things. First, the helper returns the resulting AudioService. Second, when no start intent for AudioService shows up, it does not assert. It returns AudioService.service.get(), because a running service that handles a command itself is a legitimate outcome, and callers want the instance either way. The wait now uses waitFor's default timeout instead of the devices package's LONG, which probably needs a look for slow playback tests. Ending an old instance still splits two ways. If it is ours, it goes through controller.destroy(). If it is foreign, it gets a bare onDestroy(). Teardown needs its own hook, so the cache package's settle can destroy the controller without reaching into private state. The press helper moves here unchanged.

Each package then drops its copy and imports the shared helpers. A test should check three things. A second play command reaches the same live instance. After the service stops itself, a new instance is created. A service left over from a previous test's app is destroyed rather than reused.